The SIP account setup screen's binding class still refers to things by names that are unclear. It reads each LiveData through a method called d(), and it calls the text binding adapter through single-letter methods O, N and L. It also imports ClickCallback from a package that is no longer where the shared callback lives, and the other form bindings each import it from a different place. I want this binding to use the shared ClickCallback and the readable LiveData and text-adapter methods, so it builds with the rest of the app and stays readable. Behaviour must not change.

Right now the binding for the SIP account setup form pulls every field value out of the view model with d(). That covers authId, displayName, proxy, server, extension, password, showAdvancedSettings, showPassword, operationInProgress and the MediatorLiveData loginEnabled. It writes text with TextViewBindingAdapter.N, attaches text watchers with O, and sets the advanced-settings toggle's end drawable with L. The two click toggles pass showAdvancedSettings.d() and showPassword.d() to LiveDataUtils.setEquals. The class imports ClickCallback from the callback package.

The need comes from aligning the form bindings. The other bindings currently import ClickCallback from handlers, app.listeners and listener. They are all moving to one listeners package, so this file has to follow or it will not resolve the type. The same bindings are also switching from d() to getValue() on MutableLiveData. Here d() is used on androidx.lifecycle MutableLiveData and MediatorLiveData and is cast to String or Boolean, so it is probably the plain current-value accessor. getValue() is the public name for that on those classes. The adapter names O, N and L are unclear. From their arguments they are probably the text watcher setter, the text setter and the end-drawable setter, so I name them setTextWatcher, setText and setDrawableEnd. I still need to check that the adapter actually exposes those names with matching parameter types.

I could keep the odd names and add readable aliases beside them. That would leave two ways to do the same thing, and the sibling bindings are already moving to getValue(), so the call sites here should use the same names directly. I am leaving LiveDataUtils.setEquals alone. The sign-up and login bindings call toggleValue instead, but reconciling that is a separate question and not needed for this file to build.

The edge cases are the null paths, and none of them should move. Each read is still guarded by a null check on the LiveData before getValue() is called. Values that are not read still fall back to null, or to false through safeUnbox. The dirty-flag masks that gate each read and each setter stay exactly as they are. That includes 0x4000 for the static listeners, and 0x6001 through 0x6100 for the individual fields. The later read of operationInProgress, which computes notInProgress, also stays behind its null check. The label text for server, password and extension is still the resource string with "*" appended. Only the method used to apply it changes.

Beyond this file, the other form bindings change in the same way, and the ClickCallback type has to exist in the listeners package. Further call sites of d() or the single-letter adapter methods elsewhere still need a search so nothing is left pointing at the old names. If the adapter methods are only being renamed rather than kept alongside the new ones, every caller has to move together.

A test should build the binding against a real view model. Setting each field's LiveData should put the same text into the matching input. The labels should read as the resource strings followed by "*". Clicking the password and advanced-settings toggles should flip showPassword and showAdvancedSettings through setEquals. The advanced-settings toggle should get the expected end drawable for each state. With a null view model, executing the bindings should not throw.